The variables for the query that lists every podcast show with its episodes' publish dates are serialized by hand inside the query class, by a private serializer separate from how the schema's input types are written elsewhere. It uses its own rules: values it does not recognise become text, the paging type uses its raw value but other enums use their Kotlin name, and the custom scalar adapters passed in are ignored. These rules can drift from the schema. The query's variables should be written the same way the schema defines its input types, including a present-but-null order and omitted absent fields.

Today `serializeVariables` writes "pagingInfo" and "order" through private helpers. `writePagingInfo` opens an object, emits each optional field only when it is `Present`, and always emits "pageSize" using `getOrNull()`, so an absent page size comes out as JSON null. `writeOrder` writes JSON null for a null order and otherwise emits "orderBy" and "orderDirection" when present. Every value goes through `writeValue`: `Int` as a number, `PagingType` by `rawValue`, any other enum by `name`, and anything else through `toString()`. The `customScalarAdapters` argument is never used for these fields.

That last helper is the core problem. It guesses each value's encoding from its runtime type, not from the schema. The order enums probably have raw values that differ from their Kotlin names, and cursor or custom-scalar fields become plain strings whether or not that is right. The logic also duplicates what the schema's input types should own, so any schema change means editing this query by hand. Adding more type checks to `writeValue` would keep the guessing. Instead I will use the input-object adapters that live with the schema types and compose them through the `Adapters` helpers already imported: an object adapter for `PaginationArguments`, and for `order` a present adapter around a nullable object adapter. The nullable wrapper matters because `order` may be a `Present` holding null, which must still serialize as JSON null as it does now.

Other things need checking or changing. The input adapters for `PaginationArguments` and `PodcastEpisodeQueryResultOrder` must exist and must keep the current field rules: optional fields omitted when absent, `pageSize` always written. I need to confirm how they handle `pageSize` when it is absent, since the current code writes null there and the adapter may behave differently. Once the helpers are gone, the plain `Optional` import is unused and can go. `Present` is still referenced by the unchanged imports, so I will leave that import alone. The `false` flag passed to the object adapter needs a look to confirm its meaning suits top-level variables.

Tests should pin down the exact variables JSON. Absent optional paging fields must leave their keys out. A set page size must appear, and the absent-page-size case needs a decision. `pagingType` must use its raw value. `orderBy` and `orderDirection` must use the schema's enum values. An order that is `Present(null)` must produce `"order": null`. A fully populated order must produce the nested object.